Several Robolectric test classes each build their own fake active network. The settings test, the course-detail test, the background test and the media-job engine each do it slightly differently: some use a TelephonyManager subtype, some a zero subtype, some use null for "no network". The setup is duplicated and drifts between classes. We want one shared way for any test to set the device's network, including "none", so that every test simulates connectivity the same way.

Right now SetupTest's cellular toggle test fetches the ConnectivityManager from the activity. It then sets an EDGE mobile NetworkInfo through ShadowNetworkInfo. CourseDetailTest has its own static network(int) on the application context with subtype 0. BackgroundTest builds NetworkInfo objects and passes null for no network. Engine has an instance network(int) that treats -1 as none and then calls AppUtils.getNetworkType so the app reads the change. That last step is what a real connectivity change would trigger, and the other helpers skip it. The type-minus-one convention and the AppUtils read belong in one place. Jobs is already the shared test utility, so I'm moving the helper there as a static network(int) that works on RuntimeEnvironment.getApplication().

In SetupTest this means replacing the three-line shadow setup with Jobs.network(ConnectivityManager.TYPE_MOBILE). Then the Context, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports can go. The EDGE subtype is dropped. I should check that CommonUtils.isCellularAllowed and the play warning only look at the type, not the subtype. The test still asserts that the toggle starts checked and that cellular is reported as allowed. BackgroundTest keeps its own wrapper because it also has to send CONNECTIVITY_ACTION. Engine callers switch to Jobs.network(-1).